The tag click handler in the profile edit screen calls the tapped chip `fritter`, a name that says nothing about what it holds. Together with other slangy or cryptic names around the codebase, it makes the code harder to read and unprofessional to share. The handler should use a descriptive name, and its behaviour should stay exactly the same.

In the click listener for tag chips, the view is cast to `NewTextView` and stored in a local called `fritter`. That local is used only inside the `onClick` body. There it sets the text colour and gets the `GradientDrawable` background for restyling, depending on whether `userTagsNew.indexOf(tag) == -1`. The name gives no hint that this is the chip the user just tapped, so I'll rename it to `tappedTag`. That pairs naturally with the `tag` object pulled from `view.getTag()`. I won't reuse `view` directly, because the cast is still needed to call `NewTextView` methods and keeps the styling code readable.

The rename is purely local, so nothing outside this listener needs to change. The toggle logic, the stroke widths of 0 and 1, the colours and the add/remove on `userTagsNew` all stay identical, and saving still depends on `setupTags`. I'll do the same kind of cleanup elsewhere as part of this effort, such as `tBAP` in `ContentHelper`, `protogerPlaceholder` in `LectureFragment`, and the crude SDK-check helper names in `GlobalContents`. For those helpers I'll still need to check every caller. No new test is needed beyond making sure it compiles and that tapping a chip still toggles its style.